BorderPainter still refers to the old names of the text-drawing helper and of the selected-row colour. Other classes across the project now use the new naming (MainCanvas, StringTable, Widget and so on), so this class is out of step and probably breaks the build. Bring BorderPainter in line with that naming. Also let other screens use its stepped-corner drawing, which only BorderPainter can call today.

BorderPainter.drawIfFits takes a Device and calls stringWidth and drawString on it. It measures the text, returns -1 without drawing when the width exceeds maxWidth, and otherwise draws at (x, y) with anchor 20 and returns the width. drawFrame compares the colour against MenuItem.selectedColor before it paints the white outline lines. The surrounding classes have been moved to the new names. EventsMenu reads MainCanvas fields, ScreenBuilder builds an ItemListView with StringTable.getText, and MenuItem now implements Widget. BorderPainter has to follow. I am changing the parameter type to TextRenderer, the calls to measureFormatted and drawText, and the colour check to FormItem.selectionColor. The measure-then-draw logic and its -1 contract stay as they are. I need to confirm that measureFormatted returns the same pixel width that stringWidth did. If it does not, the maxWidth cutoff moves.

drawCornerSteps is only a thin wrapper over drawRoundedSteps with cornerOffsets and cornerWidths. Making it public is simpler than copying those tables into other classes. Every caller of drawIfFits now has to pass a TextRenderer, so I still need to check those call sites. A test should pin down two cases: text wider than maxWidth returns -1 and draws nothing, and text that fits returns its width.